TimerHelper keeps its own private copies of the date patterns ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy/MM/dd HH:mm") and formats dates itself, even though the common module's TimeUtil already offers date formatting and pattern constants. Two sources for the same strings can drift apart, so the app could format or parse dates differently in different places. TimerHelper should rely on the shared utility for its patterns and formatting. Every existing caller must see exactly the same results, including the return-0 and return-false behaviour when a date cannot be parsed.

Right now TimerHelper declares three private pattern constants. getFromatDate builds a new SimpleDateFormat for each call. getStringToDate, getStringToDatesed, DataMoreData2 and DataMoreData3 pass those constants to the private parse and notBefore helpers. This is part of a wider cleanup of dead and duplicated code: unused setters in the Result classes, and CanRemoveStaff reusing OwnSearch's fields. TimerHelper's duplicated patterns fall into the same category.

I'll make getFromatDate delegate to TimeUtil.getTimeByFormat. Note that it takes the time first and the pattern second, the reverse of TimerHelper's own order. I'll also swap the local constants for TimeUtil.DATE_FORMAT_YMD_HM, DATE_FORMAT_YMD_ and DATE_FORMAT_YMD_HM_2. The trailing underscore on DATE_FORMAT_YMD_ is unclear, but it is the name that exists. Before relying on these, I still need to confirm that each constant holds the same string the local one did. I also need to check that getTimeByFormat formats with the same default locale and time zone as a plain SimpleDateFormat. Otherwise the output could quietly change.

I'll keep parse and notBefore local, since they carry TimerHelper's specific contract: extra seconds after "yyyy-MM-dd HH:mm" are ignored, and a failed parse gives 0 or false. Moving that contract elsewhere would risk changing it. The SimpleDateFormat import therefore probably stays. The public method names stay as they are, misspellings included, because callers depend on them.

A test should pin down the following:
- getFromatDate("yyyy-MM-dd", t) gives the expected day string.
- getStringToDate accepts a trailing seconds part.
- Both parse methods return 0 on garbage input.
- DataMoreData2 and DataMoreData3 compare equal times as true and return false when either time is unparseable.
- DataMoreData3 rejects the dash format.